The private definition helpers in our Koin app module have names that say nothing true about what they build. The one that creates the Firebase tracker is called a context service, the HTTP client builder is called a listener set, and the presenters and the premium view model are named after view models that do not exist. Anyone reading or changing the module has to open each lambda to learn what it provides. That makes mistakes easy when editing bindings. Each helper should carry a name that matches what it builds, and the module should keep behaving exactly as it does now.

The module declares its bindings through a set of file-private lambdas of type (Scope, ParametersHolder) -> T, and each single, factory or viewModel entry calls one of them. The wiring itself is correct. AnalyticsTracker gets a FirebaseTracker, ProfileRepository gets a ProfileRepositoryImpl with an "io" Scheduler, the unqualified single gets an OkHttpClient with a NetworkHeaderInterceptor, AnimationCopyFactory gets its implementation with the "main" Scheduler, and so on. The problem is only the helper names. ContextServiceDef, ServiceDef, StandaloneServiceDef, ListenerSetDef, the various SyncUseCase, FeedUseCase, NotificationUseCase, SharedModelUseCase and MainDaoUseCase names, CanvasPreviewViewModelDef, CanvasEditorViewModelDef and EmptyViewModelDef do not describe the classes they construct. Why they ended up this way is unclear. What matters is that they actively mislead. For example, CanvasPreviewViewModelDef builds CanvasesPresenter, and EmptyViewModelDef builds PremiumViewModel.

I plan to rename every helper after what it produces, following the pattern that PaletteDaoDef and TimeLapseRecordDaoDef already use. Where the bound interface and the implementation share a stem, I name it after that stem and drop the Impl suffix. Where the implementation has its own distinct name, such as WorkPoster behind PictureCreator or KeywordPageLoader behind CategoryPageLoader, I name it after the class actually built. That way the name points straight at the constructor call in the lambda body. The module block then reads as a table of "type to builder of that type".

One alternative the code suggests is to inline every lambda into the module block and drop the named helpers. I prefer to keep them. Several helpers carry KDoc that matters. One notes that the lookup uses the "io" qualifier. Another says the animation copy factory takes "main" rather than "io". Another explains that a presenter takes its first two constructor arguments from caller parameters and that Koin throws if fewer are passed. Another records the ordering of the CANVAS and ANIMATION DrawUpdateListener lookups. Those comments sit naturally on a named definition. Inlining would either lose them or clutter the module. Renaming keeps the structure and the comments intact.

Koin does not see these identifiers at all. It keys definitions by type and qualifier, and this work leaves every type argument, every named(...) qualifier, every scope.get call and every param.component1/component2 use exactly as it is. So resolution order, lazy creation of singles and per-lookup creation of factories stay the same. The helpers are private to the file, so nothing outside it can refer to them. I only have to make sure each call site in the module block and each declaration change together, so that no old name is left dangling and no two helpers collide. The rename is one-to-one across all fourteen, which rules out collisions. The two DAO helpers keep their names.

Comments inside the module block stay valid because they talk about Koin semantics, not helper names. The KDoc on each helper describes behavior, not its own name, so it also carries over unchanged. I should still skim the rest of the project for any string or reflection that happens to mention the old names. That seems unlikely for private vals, but it is worth a quick search.

Any test should pin down that the dependency graph is unchanged, not the names. A Koin module check that resolves every definition is the right test. It should supply the two parameters for the CanvasesPresenter and MireViaPresenter factories and the "io" and "main" Scheduler qualifiers. Such a test would catch a helper swapped onto the wrong binding, which is the one real risk of a bulk rename like this.